The capture monitor's receiver is open to broadcasts from other apps on devices older than API 33, because the not-exported flag only applies on 33 and up. It should accept only this app's own broadcasts on every supported Android version, with one uniform registration path.

Right now registerAppReceiver checks Build.VERSION.SDK_INT against 33. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED to context.registerReceiver. Below that it calls the two-argument form with no flag, so on older devices the receiver keeps the platform's default exported behaviour. The comment even says the restriction only holds from API 33 up. I want the same behaviour on every level, and I want to drop the version branch.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does what I need. On newer platforms it passes the flag through. On older ones, I expect it to register with a permission only this app holds, so outside broadcasts are still filtered. That beats writing my own permission scheme here. The Build import goes away and the ContextCompat import comes in. I still need to confirm that androidx core is already a dependency and is new enough to have this overload. The app's own sends to this receiver probably don't change, but that needs a check. A test should confirm that an in-app broadcast still reaches the receiver and triggers notifyChanged on a pre-33 device. A broadcast from another package should not.